The plugin's stream wiring is hard to follow. The discovery channel's listener is an unclear generic class picked by a bare number (7), and the event channel's listener is an oddly named class in an unrelated dispatch package. Building queue items also reaches through unclear fields. I want each channel to have its own clearly named listener next to the plugin, and queue-item options reached through readable names. Behaviour must not change, so the code is safe to maintain.

Right now `discoveryChannel` gets `new j7.f_2(7, this)`. That is probably a shared class that switches on its integer tag, and with tag 7 it probably stores the discovery sink. `eventChannel` gets `app.dispatch.p_2`, whose `onListen` stores `plugin.eventSink` and whose `onCancel` clears it. Neither name says which sink it owns, so a mix-up is easy. I'll turn `p_2` into a plugin-package class that owns `discoverySink`, and add a separate one for `eventSink`. The comment above the wiring says events are dropped until `discoverySink` or `eventSink` is set, so each handler must set exactly its own field on listen and null it on cancel. If the two get crossed, discovery updates would reach the event stream, or be lost. I prefer two small classes to one tagged class because the tag is what hides the meaning today. The `app.dispatch.p_2` import goes, but `MultiHandler` stays.

The queue-item loop reads `builder.delegate.G`, a `j7.f_2`, and casts its `y` field to `QueueItem` before setting `autoplay` and `preloadTime`. I'll reach the same object through a named `QueueItem.Writer` with an `item` field. That requires the matching change in `QueueItem`, and any other users of `G` or `y` still need a look. The NaN check on the constant 20 stays as it is. A test should check that listening on each channel sets the right sink and cancelling clears it. It should also check that built queue items have `autoplay` true and `preloadTime` 20.